The background thumbnail adapter keeps its click callback in one static slot that every adapter instance overwrites when it is constructed. Taps only reach the right callback because each row quietly resets that shared slot just before handling the click. With several rows or screens alive, this is fragile, and it keeps the most recent callback (often an activity or fragment) alive. Each adapter's thumbnails should report taps to the callback that adapter was given, with no shared global state.

Right now BackgroundThumbAdapter has a static OnThumbClickListener called listener and a private per-instance copy, thumbClickListener. The constructor writes both. In onCreateViewHolder I wrap a ThumbClickListener in an anonymous OnClickListener. That wrapper first copies the instance's own listener into the static field and then delegates. ThumbClickListener itself only ever reads the static BackgroundThumbAdapter.listener. So correctness depends on the write always happening before the read. Anything else that reads the static gets whichever adapter was constructed or tapped last. The static also holds a reference to that callback long after its screen is gone.

I'm going to make listener a plain instance field and drop the duplicate private copy and the wrapper. ThumbClickListener already holds its ViewHolder, so it can look up the adapter the holder is bound to with getBindingAdapter(), cast it to BackgroundThumbAdapter and read that adapter's listener. I choose getBindingAdapter over getAdapter because the rows may end up inside a ConcatAdapter. In that case getAdapter would return the outer adapter and the cast would fail.

onCreateViewHolder will now only build the ThumbViewHolder. I still need to check that each itemView gets a ThumbClickListener somewhere, probably in ThumbViewHolder or in onBindViewHolder. Otherwise taps will silently do nothing. One edge case: getBindingAdapter() returns null for a holder that is not currently bound, and the cast followed by the field read would then throw. A guard there is worth considering. A test should create two adapters with different callbacks, tap a thumbnail in the first, and assert that only the first callback receives that row's background.